The flat-plan binding class does not build cleanly against the rest of the app. It calls project-local helpers for drawables, backgrounds, click handling and text. Sibling binding classes pull those helpers from differing packages, so they are not one consistent dependency. The class also lacks the variable-setting entry point that binding classes are expected to provide. The screen should bind exactly as it does today: enabled or disabled back button, listener attached, five text fields filled, included layout refreshed. It should rely only on standard AndroidX data-binding and AppCompat facilities, so the prebook flow compiles and runs.

Right now `executeBindings` in this class resolves the back button's background through `ContextDrawables.getDrawable` and applies it with `ViewAdapters.setBackground`. It wires the click through `ViewAdapters.setOnClick` with the validation flag as the third argument. The bhk, price, category name, number-of-flats and project name texts all go through `DrawableAdapters.setText`. Each call sits behind a dirty-flag mask, and `ViewDataBinding.executeBindingsOn(includedLayout)` runs last. The class ends there. It has no `setVariable` override.

The underlying problem is that these helper classes are not a dependable foundation. Here the drawable helper comes from `compat`. Related binding classes import a helper of the same name from `content` and from `app.resources`. The text helper is named `DrawableAdapters` even though it sets text. The AndroidX data-binding adapters already do all of this. `ViewBindingAdapter` provides `setBackground` and `setOnClick(view, listener, clickable)`, `TextViewBindingAdapter` provides `setText`, and `AppCompatResources.getDrawable` resolves drawables, including vectors on older API levels. Sibling bindings are moving to the same library calls, and also to `MutableLiveData`, `MediatorLiveData` and `BR`, so this file should match them. I don't want to patch up or unify the local helpers instead. That would keep a parallel copy of library behaviour that already drifts between packages.

The mapping is one to one, and the arguments and dirty masks stay the same. The ternary still chooses `bg_next_enabled` when `validationCheckJavaLangBooleanFalse` is true and `bg_button_disabled` otherwise. With no view model that flag stays false, so the disabled background remains the fallback. `setOnClick` still gets `nextClickListener` and the same flag, so the background and the clickable state continue to come from one value in one pass. `TextViewBindingAdapter.setText` probably skips the assignment when the text is unchanged. That is harmless here and avoids needless cursor or layout churn.

Then there is `setVariable`. `ViewDataBinding` declares it, and the superclass `PrebookFlatBinding11` probably does not provide it, which would leave this class abstract. I plan to add an override that sets nothing and returns false. That is only correct if the view model and the listeners reach this binding through dedicated setters rather than through variable ids. I still need to check the layout's declared variables, and whether anything calls `setVariable` with a `BR` id and expects true. If something does, the override needs real cases and probably a `BR` import, like the sibling files have.

Other things need checking too. `ClickCallback` stays imported from `app.databinding`, and another binding renames its callback method from `handleClick` to `onClick`. This class implements the same interface, so its callback method likely needs the same rename. The module also has to have the AndroidX data-binding adapters and AppCompat on its classpath. I also want to confirm that `DrawableRes` and `IdRes` still resolve after the old imports are dropped.

A test should bind a view model whose validation LiveData toggles. With the flag true, the back button should carry the enabled background, be clickable and invoke `nextClickListener`. With the flag false, and with a null view model, it should show the disabled background and not be clickable. Each of the five text views should display its bound value after a pending-bindings flush. `setVariable` with an arbitrary id should return false without throwing. The included layout should still execute its bindings after the host's.